In InstaMainActivity, the code that loads the logged-in user's profile for the header is named as if it had to do with stories. The method is callStoriesDetailApi and the observer is storyObserver. All they do is fetch the user's full details by stored user id and refresh the name, username and profile picture. Anyone reading the class expects story logic and is misled. The names and the comments that mention them should describe what the code really does. Behaviour must stay exactly the same.

When a user is logged in, the activity creates the CommonClassForAPI client and calls callStoriesDetailApi. That method checks the network and, if the client is not null, calls getFullDetailFeed with storyObserver, the stored USERID and an empty string. Without a network it shows the no-internet toast. storyObserver's onNext saves the full name, username and HD profile image URL and then calls initViews to redraw the header. onDestroy disposes the observer. None of this touches stories. The names probably come from copying a story-fetching pattern. The result is that comments in onCreate and above initViews say "refreshed by storyObserver" and "callStoriesDetailApi checks for null", which sends a reader looking for the wrong thing.

The fix is a pure rename: callStoriesDetailApi becomes callUserDetailApi, and storyObserver becomes userDetailObserver. I also update the three comments that name them. I considered renaming getFullDetailFeed on the API client too, but that method lives in another class and other callers may depend on it. The naming problem here is local to this activity, so I keep the change inside this file. The arguments, the null check on commonClassForAPI, the network branch, the toast and the disposal in onDestroy all stay as they are.

Both members are private, so no other class can refer to them and the rename cannot break callers elsewhere. I still need to catch every use inside the class. The places are the call in the logged-in branch, the method declaration, the argument passed to getFullDetailFeed, the field declaration, the dispose call, and the comments in onCreate, in the logged-in branch and above initViews. If I miss a code reference, the build fails. If I miss a comment, the misleading wording stays, so I search the file for "story" and "Stories" afterward. The Javadoc on the fetch method and on the observer already talks about user details and can stay.

Behaviour does not change, so there is nothing new for a test to pin down. A test could still confirm the existing contract. With a logged-in user and network available, the client is asked for full details with the stored user id. When the observer receives a model, the header shows the saved name and username. After destruction, the observer is disposed. Those checks should pass the same way before and after the rename.